PlatformMessage still depends on its own dedicated switch-map helper, while the rest of the message code is moving to one shared mapping class. The message should dispatch its dynamic methods and build its Builder through that shared mapping, so the project stays consistent and keeps compiling.

Right now dynamicMethod switches on PlatformMessageSwitchMap.map[method-1]. Case 1 returns a new PlatformMessage and case 2 returns a Builder built with a null argument. The Builder also has a constructor that takes a PlatformMessageSwitchMap, ignores it, and delegates to this(). That parameter only tells this overload apart from the no-arg one. If that per-message class is retired in favour of the shared EnumOrdinalMap, both references have to move together. Otherwise the file no longer builds.

I am only retargeting the lookup: it switches on EnumOrdinalMap.ordinalMap[method-1] and changes the Builder constructor's parameter type. The switch cases stay the same. I still need to check that the shared table gives the same case numbers for each method value, since every branch depends on that. The index is method-1, so values start at 1. The null passed to the Builder still resolves to the one-argument constructor. A test should call dynamicMethod for each method value and check that case 1 returns a new PlatformMessage and case 2 a Builder.